The toast helper passes bare numbers for toast durations and gravity: 0 and 1 for short and long, 48 for top, 17 for center. Comments next to some of them explain what the numbers mean, but others have no comment. Readers have to know Android's constant values to tell a short toast from a long one or a top toast from a centered one. Anyone editing these calls can easily pick the wrong number. I want these call sites to read as what they mean, with toast behaviour exactly as it is today.

Right now every toast path in ToastHelper passes raw integers. showLongToast and showLongToastResource hand 1 to showToastWithDuration, and only the first has a comment saying 1 is Toast.LENGTH_LONG. showShortToast passes 0. showCenterToast sets a duration of 0 on its ToastBuilder. The top-positioned retained toast uses setGravity(48) with setDuration(0). The plain main-thread Toast.makeText call passes 0 straight to the framework. The icon toast path uses setGravity(17). The comments say 48 is Gravity.TOP and 17 is Gravity.CENTER "before resolveFlag maps it". That tells me these values go through resolveFlag before they reach the real toast.

Nothing here is broken. The problem is readability and how easy the code is to get wrong. A reader has to know that 0 means short and 1 means long, and that 48 and 17 are gravity flags. The comments carry that meaning only in some places, and a comment can drift away from the number it explains. Using the framework's own constants makes each call say what it does.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, and Gravity.TOP and Gravity.CENTER for gravity. That means importing android.view.Gravity. Toast is already used in the file. I could define my own constants in ToastHelper or ToastBuilder instead, but that would add a second set of names for values the platform already names. It would also suggest the values belong to this helper, when they are passed through to Android. The old comments already pointed to the framework constants as the intended meaning, so using them directly matches the author's intent. Once the numbers are gone, the comments that only explained them are no longer needed. I'll cut the duration comment. I'll keep short notes that TOP and CENTER still go through resolveFlag, and keep the note about why the top toast is retained.

The key edge case is that behaviour must not change at all. The platform constants have the same values the code uses now: LENGTH_SHORT is 0, LENGTH_LONG is 1, TOP is 48, CENTER is 17. Whatever resolveFlag does with its input, it receives the same integers as before. showCenterToast still calls setGravity(23). That value is not one of the single named constants I'm using. I'll leave it as it is and note that its intended meaning still needs a look before anyone replaces it with a named combination. The duration parameter in the icon toast path comes from the caller, so it does not change. showLongToastResource still resolves the string from AppContext resources rather than the passed context, and that comment stays.

No other files need to change for this. Callers of showToastWithDuration elsewhere may still pass raw 0 or 1. Those are worth finding in a later pass, but they keep working because the values are identical.

A test should confirm that nothing changed in behaviour. Assert that showShortToast and showLongToast end up with durations 0 and 1, matching Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Assert that the top toast builder gets gravity 48 and the icon toast builder gets gravity 17 before resolveFlag runs. A Robolectric-style check on the shown toast's duration and gravity would cover the whole path end to end.